When confirming a model assignment with "create advice" ticked, a bad date or a missing executive still closes the dialog and marks the assignment as confirmed, but the advice event is left half-filled. The dialog should instead stay open and produce no advice event, so users can correct the input rather than silently losing the advice record.

At present the confirm handler calls createAdviceGivenEvent when ckCreateAdvice is selected, then sets mbIsAssignModel to true and hides the dialog regardless of outcome. Inside createAdviceGivenEvent, if the parsed oDate is null or no oExecutive is chosen, it simply returns early. That leaves moAdviceGivenEvent as an existing object with its method, type and other fields never set. A caller that reads the event afterwards probably cannot tell it is incomplete. The preset comment near cbExecutive says as much: without a user executive the event stays unfilled.

I want the failure to be explicit. On a bad date or missing executive, createAdviceGivenEvent should set moAdviceGivenEvent to null. The confirm handler then checks for null and returns before setting mbIsAssignModel or calling setVisible(false), so the dialog stays open. I prefer this to adding a boolean return value because null is also a clear signal to any later reader of the event. The stale comments about the flag and the preset should be updated to match.

Tests should cover three cases with advice selected: an unparseable date, and no executive, both leaving the dialog visible with the flag false and the event null; and valid input, which sets the flag and fills the event. With advice unticked, the dialog should still close.